Across the app's bindings and view models, command fields are typed with the opaque name me.goldze.mvvmhabit.b.a.b, and actions with me.goldze.mvvmhabit.b.a.a. Nobody can tell what these are without digging into the library. Declarations should use the library's readable command and action types so the code is easier to follow and maintain.

Today the order list binding declares orderViewModelRefreshCommand as me.goldze.mvvmhabit.b.a.b. The buy, invite, login, toolbar, path-row and guide bindings do the same for their commands. The view models build commands from me.goldze.mvvmhabit.b.a.a actions, and WebViewModel runs its command with loadCommand.a(). The names say nothing about what they are. I am switching every declaration to BindingCommand, imported from me.goldze.mvvmhabit.binding.command, with actions as BindingAction and the run call as execute(). This is a type rename only. The dirty-flag logic and binding steps stay as they are.

It has to be done across the whole project at once, because the view models expose the fields that the bindings read. A leftover reference to the old type would break the build, or make one binding's local type disagree with the field it reads. The event type me.goldze.mvvmhabit.c.c.a is still unclear and stays for now. I also need to check that any binding adapters taking the old command type accept BindingCommand. Compiling is the main check. After that, pull to refresh on the order list, buy and invite screens should still run its command.